On the RMA detail screen, the loading dialog can stay up forever. This happens when the detail query succeeds but the returned detail has no base info. Separately, the status time text can stay hidden after it was hidden once, even when a later refresh has process entries to show. Both leave the screen in a wrong state. The dialog should always close, and the timestamp should appear whenever process data exists.

Right now the detail-response handler keeps the progress dialog open on success. It expects the QueryTagPhotoResq handler to dismiss it. But the photo query probably only goes out inside the `baseInfo != null` branch, alongside the rest of the base-info setup and the screenView tracking. When `rmaDetail.baseInfo` is null, nothing ever answers, and the dialog spins forever. The fix I want is an `else` branch that calls `ProgressDialogUtil.dismissProgress()`. I'd rather not dismiss unconditionally earlier, because that would close the dialog before the photo data arrives in the normal case. The comments in both places need updating. The photo handler's comment currently claims its dismiss closes the dialog on every path. That's only true once the photo query answers, so the comment should say that.

The second bug is in that photo handler. When `processInfo` is empty, `statusTimeText` is set to GONE. The non-empty branch only sets the text and never restores visibility. So after a cancel or refresh that goes from empty to populated, the timestamp stays hidden. I'll set it to VISIBLE in that branch. Tests should cover three cases. First, a success response with null base info should leave no dialog showing. Second, a normal response should keep the dialog until the photo response arrives. Third, an empty-then-non-empty processInfo sequence should end with the time text visible and showing the last entry's timestamp.